Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. Each one starts a BackendServer, points ApiConfig at it, swaps the RxJava io and main-thread schedulers for trampoline, signs in through an SMS code, and later stops the server and resets both plugin hooks. The copies have already drifted: some clear the signed-in user and some do not, and one restores the previous server URL. I want a single shared way to bring up a signed-in backend in a test and tear it down, so the tests stay short and consistent.

The withdraw-history test starts a BackendServer in a field initializer and sets ApiConfig.serverUrl there. In init it installs trampoline schedulers for io and the Android main thread. Its test body calls sendSmsCode, reads server.lastCode, calls loginByMobile and stores the result with UserUtil.setUserInfo. Teardown clears the user, stops the server and resets both Rx plugins. NavHelperTest, MarketAdActivityTest, RewardAiAgentFloatViewTest and ApiServiceTest each carry their own version of this, and they differ in what they clean up. A test that forgets to clear the user or reset a scheduler can leak state into the next test.

I'll add one helper, Backend, in cn.callerio.news.ui.newtask. Constructing it starts the server, sets the URL and installs the schedulers. It exposes api, the server, and a login(mobile) that does the SMS-code sign-in. Its stop() undoes all of that. That beats a JUnit rule or a shared base class because tests differ: MarketAdActivityTest also installs its own computation scheduler and then calls backend.login and backend.stop, and ApiServiceTest needs backend.server to stop the server mid-test.

After the change, this file keeps `api` as a getter on backend.api and still works on the records through reclaimNewUserRed and withdrawRedPacket. stop() should cover the union of the old teardowns, including clearing UserUtil. Whether to restore the prior serverUrl, as RewardAiAgentFloatViewTest did, still needs a look. The existing assertions on balances, records and the rule dialog should pass unchanged.